The precompiler leaks file handles and misreports failures when it works on containers. Zip and jar files opened only to test or read them are never closed, and neither are the output streams when writing the results jar fails partway. On Windows this leaves temp files locked and stops the later rename of generated SQLJ output. A results file name without an extension crashes the run. Failed container copy or extraction, and a missing page encoding, do not set an error status. Handles should always be released, temp files removed, and these failures reported through the exit status.

Several places in the precompiler open a stream or archive and never close it. The container test does `new ZipFile(f)` only to see whether the file is a container and then drops it. The zip-validity helper does the same with `new ZipFile(val)` before returning true. The class-path manifest reader opens a `JarFile`, takes its `Manifest`, and never closes the jar. In the source-file walk a `FileInputStream` on `f[i]` is opened and left open. None of these calls needs the handle afterwards: the `Manifest` object stands on its own once read, and the zip objects are probes. So I close each one straight after its single use. Before closing the `FileInputStream`, I want to confirm that nothing later in that loop reads from `in`, since it looks like a readability check and nothing more.

The results-jar writer is worse. It creates `pagesResultsOut` and closes it only on the success path, then deletes `pagesFile` and closes `resultsOut`. If anything throws in between, both streams stay open and the temp jar stays behind. I wrap the body in a try/finally that closes both streams, ignoring any `IOException` from the close, and deletes `pagesFile`. The success path already closes and deletes, so in the normal case the finally block closes a second time. Closing a closed stream and deleting a missing file should both do nothing, so I keep the existing calls rather than restructure the method. The outer `FileNotFoundException` handler stays as it is.

In that same method the inner jar name is built with `substring(0, lastIndexOf("."))`. For a results file with no dot this becomes `substring(0, -1)` and throws. When there is no dot I fall back to the full name length, so "foo" gives `_pages/__oracle_jsp_foo.jar`.

Error status is also lost. When `copyFile` fails in container processing, the code returns false but leaves `errorStatus` alone, and the return value of `extractContainerEntries` is ignored entirely, so a broken extraction goes on into `processSourceFiles`. I set `errorStatus = FILE_ERROR` in both cases. On extraction failure I also call `cleanupAfterContainer()` before returning, because `containerCopy` is already in `filesToCleanup` and the temp sandbox would otherwise be left behind. The copy-failure return does no cleanup, since that path never did. The bad-encoding branch prints `bad_encoding` and returns `srcFile` with no status either, so it also gets `FILE_ERROR`.

The SQLJ branch renames the generated output file through `incResource`, which looks like the include resource, not the one that owns `outFile`. It also does so while `out` is still open, and on Windows a rename of an open file fails. I close `out` first and rename through `outSrcResource`. I still need to check that nothing after this point writes to `out` or closes it again without guarding against a double close.

Tests should check several things. A results file name without an extension must produce the fallback jar name and not throw. A failure while the pages jar is being written must leave no `pagesFile` behind and no locked handles, so the results file can be deleted afterwards. A container whose extraction fails must end with `FILE_ERROR` and a cleaned-up sandbox, and a failed copy must also end with `FILE_ERROR`. A page that triggers the SQLJ path must end up with the `.sqlj` file present and the old output name gone. On Windows, validating a zip on the class path, or reading its manifest, must leave the file deletable right afterwards.